The parsers that turn server JSON into model objects all read fields through a helper class called `toDateTime`. Its methods have names that say nothing about what they return: `MediaMetadataCompat` gives a string, `write` gives a boolean, `MediaBrowserCompat$SearchResultReceiver` gives a long. The class has nothing to do with dates. Anyone reading a parser, such as the survey-question one, cannot tell what type a field is read as without looking up the helper. Field reads should say plainly what type they return, and every parser should behave exactly as it does today.

The question parser builds a `setMaximumLimit`. It reads `code` through `MediaBrowserCompat$SearchResultReceiver`, which returns a long. It reads `title`, `description` and `questionType` through `MediaMetadataCompat`, and `isRequired` and `isNotApplicableAllowed` through `write`. The `maxResponseLength` read is compared to null, so that helper yields a nullable `Long` when the key is missing, and the item keeps its default value. The same helpers decide where the "N/A" choice goes: before the parsed items for SCALE questions, after them for SINGLE_SELECT. Nothing is wrong with the results. The problem is that the names are unclear, so every parser hides its types.

I want a small class, `JsonFields`, whose methods are named by what they return: `getString`, `getLong`, `getBoolean`, `getInteger` and `getDouble`. The sibling parsers need the last two, for `maxLength` in the field parser and for `balance` in the wallet parser. One option is to rename the methods inside `toDateTime`, but the class name itself would still mislead. Another option is to call `json.optLong` and the other built-in methods directly. That would quietly change behavior, because those methods return 0, false or "" for a missing key instead of null. The checks for null on `maxResponseLength`, `additionalExpiringBalance`, `referenceLine` and `fullPrice` depend on getting null back. So the new methods must keep exactly the semantics of the helpers they replace.

This is a mechanical swap in every parser that uses `toDateTime`. That covers the question, field, gift, wallet, order-item and membership parsers, and probably more. I still need to check whether anything else calls `toDateTime` before I decide whether to delete it. The two N/A conditions read `isNotApplicableAllowed` and `questionType` again instead of using the item's values. I keep that as it is, so this change does not alter behavior.

Tests should pin down the following with the new helpers in place:
- A missing `maxResponseLength` leaves the item's default value, and a present one is copied.
- With N/A allowed, SCALE puts "N/A" first and SINGLE_SELECT puts it last.
- Other question types get no "N/A" choice.
- `code` round-trips as a long and the boolean flags map correctly.